The Characters accessors on ChartTitle take parameters named objectValue and objectValue2. These names hide that the arguments are the start position and length of the text range. Callers then have to look up the COM method to know what to pass. The parameters should have names that say what they are, matching the other wrapper classes.

Right now ChartTitle.getCharacters has two overloads that take arguments. One takes (objectValue, objectValue2) and one takes (objectValue). Both forward their Variants unchanged to Dispatch.call on "Characters" and wrap the result in a Characters object. The behaviour is fine, but the generic names say nothing about what the arguments mean. The same placeholder naming shows up across many wrappers, such as CheckBox, Windows, Spinners and ScrollBars. I'm renaming those in the same pass, so ChartTitle should match and use start and length.

This is a rename only. The argument order, the Variant types and the forwarding to Dispatch.call all stay the same. The existing comment about callers choosing the start and length values still holds, and now it lines up with the parameter names. Java binds arguments by position, so no caller breaks and nothing else needs to change. If there are javadoc @param tags for these methods somewhere, they probably need the new names. No new test is needed beyond confirming that the class still compiles and that the calls forward both arguments in the same order.